The time card management tests each repeat the same setup. They create their own MockWebServer, start it, wire the recording dispatcher and shut it down again. Several of them also reparse PATCH bodies with hand-written JSON code. In DayNoteTest, that parsing only looks at path and value, so a note patched with the wrong op would still pass. I want each test to get a fully wired test environment from the dispatcher alone, with a single stop call, and to check the complete patch operations, op included, in the same way everywhere.

DayNoteTest currently owns a MockWebServer field. In setUp it starts the server, sets the RecordingDispatcher as its dispatcher and passes the server to TimeCardTestKoin.start. In tearDown it calls TestKoin.stop and shuts the server down. EmployeeTimeEntryEditTest, CorrectionDecisionTest and SupervisorTimeCardsTest all hold the same block, and each has its own JSON decoding. The note test reads the PATCH body as an array and keeps only "path" and "value" pairs. It therefore never checks that the operation is "replace", while EmployeeTimeEntryEditTest's private patchOperations already returns op, path and value triples as a set.

I plan for TimeCardTestKoin to take over the server's lifecycle. start will accept the RecordingDispatcher, and a matching TimeCardTestKoin.stop will stop Koin and shut the server down, so each tearDown collapses to a single expression. I'll move patchOperations out of EmployeeTimeEntryEditTest onto TimeCardTestKoin as a RecordedRequest extension and import it here. Sharing the triple-based version means the note assertion becomes a set containing ("replace", "/supervisorNote", "Approved overtime"). That is stricter than before. Using a set instead of a list drops ordering, which is fine for a single operation. A malformed body or a missing "op" field will probably fail with an exception rather than as an assertion, which is acceptable in a test. The correction tests send a different body shape, with targets and patches, so they probably need their own helper, such as a correctionPatch on RecordedRequest. I still need to check that this helper exists.

Once this is done, the kotlinx.serialization imports and the MockWebServer import become unused in this file and can be removed. The other three tests change along the same lines. The key behaviour to pin down is that adding a note to entry T1 sends exactly one replace of /supervisorNote to the entry's timeEntries URL under company C1. I also need to confirm that stop shuts the server down even if stopping Koin throws.